Any of the four pacifier items currently lets a player damage any entity, even an ordinary zombie. A pacifier should only let a hit through against its own boss: the elder guardian, the wither, the ender dragon or the warden. Everything else should stay protected, which keeps pacifism intact.

Right now the damage handler in ModEvents only checks which item the attacker holds. When it is one of the four pacifiers, it un-cancels the event and never looks at the target, so a zombie hit with a pacifier takes damage. The existing test even asserts this: each pacifier hit on a zombie succeeds, and health ends at 15. To fix it, I am adding an instanceof check on the event's entity to each branch, tying ELDER_GUARDIAN_PACIFIER to ElderGuardian, WITHER_PACIFIER to WitherBoss, ENDER_DRAGON_PACIFIER to EnderDragon and WARDEN_PACIFIER to Warden. A mismatched pair then falls through to the final else, which cancels the damage. The comment on that branch should mention the target as well.

One open question is whether hits on EnderDragonPart reach the handler as an EnderDragon, since it is imported. That still needs checking. In the test, a pacifier hit on a zombie should now return false, and the zombie damage source still gets through. The test should assert the zombie ends at 19 health and be renamed to match.